The tap handler for collage layout thumbnails carries leftover clutter. It computes a piece count from the layout's concrete type and never uses it. It copies the layout into a redundant local and null-checks a freshly cast activity. These make the handler look more involved than it is and tie it to layout classes it doesn't need. Clean it up so the tap behaves exactly as it does now.

In onClick, when the adapter has a listener, the handler works out a `length` by checking whether `layout` is a PieceCountLayout or a RegularPuzzleLayout and reading its `type`. Nothing afterward reads `length`. It also copies `layout` into `mLayout` purely to call `getInfo()`, and calls `Objects.requireNonNull(activity)` on a value that comes from `adapter.listener`, which the surrounding `if` has already checked for null. So that check can never fire. The real work is small: cast the host to PuzzleViewActivity, build a fresh layout with `PuzzleLayoutFactory.create(layout.getInfo())`, copy the radian and padding from `activity.puzzleView`, and call `updateLayout`.

I'll drop the dead type dispatch, the alias and the redundant null check, and read `layout.getInfo()` directly. Once the dispatch and the null check are gone, the imports for `piecelayouts.PieceCountLayout`, `regularlayouts.RegularPuzzleLayout` and `java.util.Objects` become unused and go too. I keep the unchecked cast and its comment, because that is existing behaviour: a non-PuzzleViewActivity host still throws ClassCastException.

The background picker adapter has the same `requireNonNull` after its cast, and its `execute(new Void[0])` can become a plain varargs `execute()`. I'll tidy it alongside. A test should confirm that tapping a thumbnail still gives the puzzle view a new layout from the tapped layout's info, with the current radian and padding carried over, and that a null listener still does nothing.